The screen-size setup in AnimationScreen looks up the window service and default display twice, once for the height and once for the width, even though a display is already at hand a few lines earlier. The wallpaper dimensions should come from that same display, with no repeated lookups. The goal is simpler code with unchanged behaviour.

Just before the size setup, the method reads `display.getRotation()`. The next statements then call `appContext.getSystemService(Context.WINDOW_SERVICE)`, cast the result to WindowManager and call `getDefaultDisplay()` twice more to fill `SoccerLiveWallpaperService.wallPaperServiceEngineHeight` and `wallPaperServiceEngineWidth`. That repeats work already done and makes it look as if the sizes could come from a different display than the rotation. I plan to read `getHeight()` and `getWidth()` from the existing `display` so rotation and size come from one source. I prefer this to pulling the WindowManager into its own local, because that would still leave a second display lookup.

The rotation read sits inside a block that closes right after it, so `display` may be assigned conditionally. I still need to check that it is always set and non-null where the sizes are read. Otherwise this change would add a null dereference that the old code did not have. `pixels_height` and `pixels_width` are still read from the static fields, so the code after them needs no change. In the service, `onCreateEngine` can return `new MyEngine()` directly, which is the same kind of small cleanup. A test should check that both static fields still match the default display's height and width after setup.